The popup screens built on FramedPopup, including the profile setup popup, place their header, message and buttons against the popup's frame panel through a member called `background`. The base popup exposes that panel under a different name now, so these screens need to follow. Until they do, they either fail to build or line up against the wrong thing. The layout itself should not change: the header and message stay centred on the frame, and the confirm and cancel buttons stay beside each other near the bottom edge.

ProfileSetupScreen builds confirmButton and cancelButton in field initializers with alignTo on `background` at CENTER_BOTTOM, offset -190 and +190 horizontally and 40 vertically. In the constructor it centres messageLabel2 and headerLabel on the same panel, at +40 and -40. The doc comment depends on ordering: field initializers run after the FramedPopup constructor, so the panel already exists when alignTo reads it. My guess is that the panel member in FramedPopup, and so in TextInputPopup, which probably extends it, is now `background2`, likely so it does not clash with another `background`. I still need to check that against the base class.

The fix is to point every alignTo and alignToOffset call at `background2` and leave every offset, size and alignment constant as it is. I will update the doc comment too, because it names the field and its argument about init order applies to the new member just the same. I could add a compatibility alias named `background` in the base class instead, but that keeps two names for one panel and makes it easy to align against the wrong one. So I am updating each caller.

The same edit applies to ConfirmScreen, SuccessScreen, MessageScreen, TransferScreen and CodeEntryScreen. In MessageScreen, timeLabel and countdown are still placed relative to other labels, not the frame, so they do not change. I should search for any other remaining `background` reference in popup subclasses. A test, or at least a visual check, should confirm the two buttons still sit symmetrically 190 either side of the bottom centre, 40 above the frame edge, and the labels stay centred at their old offsets. It should also confirm that `background2` is non-null when the field initializers run.